The metadata editing window's listeners still refer to the owning window as a "project" window, and to the metadata's base object as a "source". That wording no longer matches what the window does. The window close handler should follow the editor-and-layer naming the rest of the code is moving to. Closing the window must still save the metadata and push it back to the underlying layer.

Today WindowCloseHandler keeps a ProjectWindow owner. On windowClosing it copies the fields into the record, calls saveMetadata, and, if owner.source is not null, hands owner.record to source.setMetadata before hiding the window. The owning class is being renamed to MetadataEditor, and its base-object field becomes layer. So this handler has to change type and field name, or it won't compile. The sibling listeners need the same edit: NewProjectAction, ComputeAction, SaveProjectAction and FocusRefreshListener.

I'm keeping the behaviour identical and only renaming. Adding an interface or an accessor could avoid tying listeners to fields, but that would be a larger change than this rename needs. The null guard on layer stays as it is. NewProjectAction calls layer.setMetadata without a guard, which I probably should look at separately. A test should check that closing the editor saves, updates the layer's metadata when a layer exists, tolerates a null layer, and hides the window.